Inserting a value into the sorted index file can fail with an end-of-file error once the existing entries reach the last slot. The shift that moves entries up runs off the end. Inserts should always succeed, growing the file as needed, with no entry lost or left out of order.

The scan throws ResizeResume(lPosInsert) before it can take the last slot. That is fine for the scan. The shift loop that follows is the problem. On each step it writes lPosInsert, moves the carried value into lPosInsert, records physSaved from raf.getFilePointer(), and then calls raf.readLong() with no check. When the write lands in the final slot, physSaved equals raf.length(), and that read throws an end-of-file error partway through the shift. The old comment claims the shift always has a slot after the one it writes, and that is not true.

Throwing ResizeResume here as well is not an option, because earlier entries have already moved. A resume from this point would probably duplicate or drop entries. So I only read when physSaved < raf.length(). The value still carried in lPosInsert then has to be written past the old end, growing the file. I still need to check that the loop exits in this case and that the growth step uses lPosInsert and not the stale lSaved. A test should fill the file up to its last slot, insert a value smaller than every existing one, and check that the entry count and the sort order are both correct.